AlertModifyCallback no longer lines up with the order page classes. When it opens the address picker, the redirect check reads its redirect field from BaseOrderPage, which is probably not where the start-for-result method now lives. This breaks the build or consults the wrong hook. It should read the field from the class that actually declares that method.

When the modify alert's callback launches the address picker with request code 456, it runs two PatchProxy checks. The outer one uses OrderPayFragment.changeQuickRedirect with id 33021. The inner one covers the fragment's start-for-result call with id 22188 and reads BaseOrderPage.changeQuickRedirect, which is imported from app.order.base. Only if both checks are unsupported, and the fragment's activity is non-null, does the intent start from the activity. The class that owns method 22188 is probably BaseOrderDealFragment, under the package i.n0.d.h1.btndealer; that package name is unclear. So the field read and the import point at a class that probably no longer declares it.

I'll change only the import and the class qualifying changeQuickRedirect. The arguments, the id 22188, the parameter types and the null-activity guard stay the same. I could qualify the field through OrderPayFragment instead, but then which hook is read would depend on inheritance. Naming the declaring class makes that explicit. Other callers that still reference BaseOrderPage still need a look. A test should check that with no redirect set, the intent starts with request code 456 only when getActivity() is non-null.